The command helpers in the client code store results in throwaway local variables that are used only once, such as an encoded command buffer that is returned right away and an extracted serial that is passed straight on. This adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

In DClientCMDHelper, the encoding method assigns the result of commandFactory.encodeCommand(cmd, getSerial(), getKey()) to a local buffer and then returns it. Inside packetListener, when CommandCodec.isValidHeader(data) holds, it extracts the serial into a local temp and then calls setSerial(temp). Neither local is used again, so I can inline both and the behaviour stays the same. The same pattern appears in UCommandHelper. There the extracted serial is held in tmp before a synchronized (lock) block. Inlining it moves the extractSerial call inside the lock. That is harmless, and it is probably more coherent too.

I'm not changing any logic, ordering outside that lock, or error handling. The serial is still set before parsing and the buffer still depends on the current serial and key. Existing tests covering encode and packet receipt should pass unchanged. No new test is needed beyond confirming that the serial updates on a valid header and that encoded output matches what it was before.